The public sell terms view model declares its submit-order loading status with an unclear type, `g` imported from `q.b`, which is hard to read and work with. It should be declared as an ordinary RxJava `Flowable` of `LoadingStatus`, matching neighbouring public sell interfaces, so implementers and views can use it directly.

Today `PublicSellTermsViewModel` imports `q.b.g` and exposes `submitOrderLoadingStatus` as `g<LoadingStatus>`. That name gives no hint that this is a reactive stream. The nearby `PublicSellCentralViewModel` in the public sell package imports `io.reactivex.Flowable`, so I use that same import here and keep the module's types consistent. The home screen interfaces move to `io.reactivex.rxjava3.core.Flowable` instead. I am not switching this interface to rxjava3 in this step, because the other public sell code it works with probably still expects the `io.reactivex` type.

`LoadingStatus` stays imported from `com.melvara.viewmodel.standard`. The other properties and `onSubmitOrderClicked` stay as they are. Whatever implements this interface, and any view that subscribes to `submitOrderLoadingStatus`, still needs a look to confirm it returns and consumes the same `Flowable` type. A test should subscribe to `submitOrderLoadingStatus` through the interface type and check that the statuses still arrive when a submit happens.